The game screen class no longer builds against the rest of the game. The storage, audio, track, bike, fixed-point and asset classes now expose their members under different names, but the game screen still calls the old ones. It needs to work again with those classes as they are now. Saving and loading the profile and scores, the sound settings with their volume bars, the splash and menu drawing, the HUD and the in-ride camera should all behave as before. Until this is fixed the game cannot be built or played.

Today the game screen reaches into several collaborators by names that no longer match them. For persistence it calls a SaveData class: hasSavedGame, the prepareSave/writeRecord pair, openRecord/readRecord, random, formatTime and the savedPlayerIds, savedScores, savedLevel and savedName fields. It reads the bike's wheel position through FixedPoint.toInt. It uses MusicPlayer.loadTracks and a volumes array. It draws through GameData fields called mapSprites, arrowSprites, palette, splashPixels, background, hudImage and introTrack. It drives Track through loadLevel, draw, offsetX and offsetY, and Bike through postUpdate, draw, respawn, posX, posY and speedometer.value. Some of these clearly exist now under other names: GameData has rawIntValues, decodedBytes, bkgMenu, barTexture, mapsSpriteSet, arrowSpriteSet, tileIndexes and timeChars. Track has render. There is a Fixed class and a GameStorage class. So the old references are the whole reason the build fails.

I am fixing the callers, not adding compatibility aliases on the other classes. The collaborators have already settled on their names, and shims would leave two names for every field. That invites drift, as with the volume array that the settings screen both mutates and reads. Most mappings are one to one. The storage calls are less obvious. Saving becomes saveScores followed by saveProfile, and loading becomes loadScores then loadProfile, in the same order as the old pairs. The player id slots now map to GameStorage.times, which is an unclear name for what the screen calls playerIds. I keep the short casts on store. I still need to check in GameStorage that these four methods each handle their own record and that calling them in this order is what they expect.

The bike and camera mapping needs the most care. The camera now centres on bike.distanceTravelled horizontally and bike.maxHeight vertically, and updateStats runs before that. These names do not obviously read as positions, so I want to confirm in Bike that they hold the screen coordinates that posX and posY held. The vertical clamp against 100 minus the screen height plus 10 stays as it is. The speed bar loop now runs to 4 plus throttle.throttle, and I should confirm that range matches the old speedometer value. Otherwise the bar overflows its 67-pixel clip, or stays empty. A crash still waits for crashTimer to reach 0 and then calls reset with spawnDelay, still taking 50 off the time when more than 50 is left.

The lives counter is the one spot where the call shape changes and not only the name. It used to draw a label string from livesLabels. Now it draws one character from GameData.digitChars, indexed by 3 in mode 0 and by bike.lives otherwise, through BitmapFont.drawChar. That method exists and wraps the char in a string, drawn in the given style. digitChars must cover every value lives can take, which I need to confirm.

Other spots are straight renames with unchanged behaviour. The volume edits still clamp between 0 and 100 and call applyVolume. The splash still paints pixel by pixel, indexing rawIntValues with decodedBytes, and then drops the buffer and collects garbage. The intro pan still steps by 5 until introX passes the length of tileIndexes. The opponents' bonus uses GameStorage.randomInt with the same scale and offset.

For testing, the first check is that the project compiles cleanly. Beyond that, a save then load round trip should bring back the name, unlocked level, scores and the id slots exactly. The volume controls should stop at 0 and 100, and the first-run sound prompt should fill values[2] and values[4] from volumeLevels. The HUD should show the right lives digit in both modes. The camera should follow the bike during a ride and during the intro pan.